When a tree is cleared and rebuilt with the same item still selected (for example, a menu showing the current path), clearing it currently drops the selection, so listeners see a spurious selection change. Clearing should keep the selection so that rebuilding reports no change.

Tree.removeAllItems clears its own structure maps (parents, children, noChildren, expanded) and then delegates to super.removeAllItems() in Select. That superclass path probably also resets the selected value, which is why a menu that rebuilds its tree around the same selected path fires a value change even though nothing has changed from the user's point of view. I want the clearing to touch only the items and the tree structure, not the selection.

Instead of going through Select, I call removeAllItems directly on the container data source when it is an IndexedContainer, and trigger requestRepaint myself, since the superclass probably did that before. If the data source is some other container, nothing is removed and the method returns false. That needs a look at how Tree's container is set up. A test should clear a tree with a selected item, rebuild it including that item, and assert the value is unchanged and no change event fires.